The parameter panel's getters and field validators still use deprecated boxed-number constructors, and they wrap strings in needless `new String(...)` copies. Every text field that is checked as a latitude, longitude, degree, minute, second, township, range, section, footage or UTM value builds a `Double` or `Integer` object only to unbox it at once. Newer JDKs warn about these constructors and mark them for removal. I want this panel to compile cleanly with no deprecation warnings. Validation results, messages and the returned file paths must stay exactly as they are today.

In this panel, `getInputFile` and `getOutputFile` each copy the text field's contents into a fresh `new String(...)` before returning it. The focus-lost validators follow a fixed pattern for each field. They trim the input, ask `StringCheck.isNumeric` or `StringCheck.isInteger` whether it looks right, then build a `Double` or `Integer` from the string and call `doubleValue()` or `intValue()`. The primitive result goes to a `myIV` method such as `validKS_DDLat`, `valid_Minutes`, `valid_Township` or `valid_UTM`. The wrapper object exists only long enough to be unboxed.

The `Double(String)` and `Integer(String)` constructors are deprecated, so each of these sites raises a compiler warning. Copying a `String` gains nothing, because strings are immutable and `getText()` already returns one the caller can keep. The direct replacements are `Double.parseDouble` and `Integer.parseInt`. They return the primitive straight away and accept the same input as the constructors, which delegate to them. `Double.valueOf` or `Integer.valueOf` would also remove the warning, but they still produce a box that is immediately unboxed, so the parse methods fit better. In the getters I return `getText()` as it is.

I keep each call's argument exactly as it is now. The decimal validators pass the untrimmed `inval` to the constructor, while the integer ones pass `inval.trim()`. This matters at the edges. `Double.parseDouble` trims surrounding whitespace by itself, as the `Double` constructor did, so a value with leading or trailing spaces parses the same as before. `Integer.parseInt` does not trim, which is why the integer paths trim first, and I keep that trim. Any input that used to throw `NumberFormatException` still throws it from the same place, because the parse methods are what the constructors called. Whether `StringCheck` ever lets through something the parsers reject does not change here; that is a separate question I am not touching. The range-dependent checks, where the East/West button decides the accepted range, keep their logic and only change how the number is obtained.

The same clean-up fits other places in the project, and I plan to do them together. `LEO_07Frame` wraps the two getter results in `new String(...)` again, and that can become plain assignment. `LEO_07FormatWriter` keeps an `Iwrap = new Integer(0)` field only to call the static `toString` through an instance. That should call `Integer.toString` directly, and the field can go. The date check in `isValidDate` uses a temporary `Integer` to parse month, day and year, and `Integer.parseInt` replaces it there too. In `LEO_07SearchBinFile` the `dir` local, read from `user.dir`, looks unused and is worth removing in the same pass. Other files may have the same pattern, so it is worth searching the project for `new Integer(`, `new Double(` and `new String(` on getter results.

This should not change behaviour, so tests should pin down that nothing moves. For each validator, a value inside the range and one just outside should produce the same accept or reject result and the same message as before. That includes a decimal entered with surrounding whitespace and an integer field with leading or trailing spaces. The batch path should still get exactly the text typed into the input and output fields, including an empty string when a field is blank, since the getter does no checking. For the format writer, one written row can be compared with known output to confirm the integer columns print identically.

Finally, I will recompile with deprecation warnings switched on and confirm this file no longer reports any uses of the boxed constructors.